The step-by-step study tests repeat the same long UI sequences almost word for word. The English and Chinese "lesson shares homework" tests each walk through choosing all words and sharing them, and the two smart-review tests each open the review dialog by hand. The copies have already drifted. The Chinese share test never checks that the share page actually opens. The Chinese review test never checks the dialog's title. Each flow should be written once, so that both languages go through the same path with the same checks and future edits only happen in one place.

Right now the only helper is `steps(book, lesson)`. It starts `DictationStepByStepActivity` with the book's `isEn` and `bookItem` extras, waits until the lesson row appears in the recycler view, and returns the activity. Every caller then does the rest itself. The study tests tap `rllCourse` and read `nextStartedActivity`. The review tests tap `rclRound`, wait for `BottomLessonReviewDialog`, press `tvReviewHaus` and read `nextStartedActivity`. The two study tests then build the lesson activity and repeat the whole share sequence: `tvAll`, `tvShare`, wait for the `BottomShareHwDialog` tag, read `etTitle`, press the dialog's `tvShare`, and wait for the next started activity.

Comparing the copies shows how they have drifted. The English share test asserts that the next activity is `WebViewActivity`, but the Chinese one only waits for any started activity. The English review test asserts that the dialog's `tvTitle` matches the lesson, but the Chinese one skips that check. These gaps are accidents of copying, not intended differences. Moving the steps into helpers closes both gaps.

I want one helper that goes from the book and lesson straight to the intent the row leads to. It takes a `review` flag, defaulting to false, that chooses between `rllCourse` and the `rclRound` dialog path. Callers never use the step-by-step activity for anything except reading that intent, so returning the `Intent` is what every test actually needs. Callers still need the component class, and the English review test also needs the `lessonId` extra. I considered keeping `steps()` and adding a separate tap helper. However, every caller taps immediately after it returns, so splitting the two would only keep the ceremony alive. The dialog-title assertion moves into the review branch, which means the Chinese review test now checks "天地人" as its title.

The second helper performs choose-all-and-share and returns the homework title. It takes the lesson screen already built, typed as `FragmentActivity`. That needs a new import, and it probably fits both `EnStudyLessonActivity` and `CnStudyLessonActivity`, since both use `supportFragmentManager`, though that is worth confirming. Letting the caller build the activity keeps each test's assertion on the target class of the intent visible before the screen is built. It also avoids passing class objects into the helper. Inside the helper I assert that the next activity is `WebViewActivity`, using safe calls on `next` and `component`. That way a missing intent produces an assertion failure instead of a null-pointer crash.

There is one subtlety. `nextStartedActivity` removes the intent it returns, and the share helper reads it inside its wait loop. No test reads the lesson activity's started intents afterwards, so nothing is lost. The English test then queries `enHwList2`, and the Chinese test reads `records("cn_hws")`. Both depend on server-side state rather than on that intent. In the review path, the intent is read right after the dialog's click with no wait, exactly as before, so the timing does not change.

Nothing outside this test class needs to change. The tests should still pin down the same things: the English and Chinese rows lead to their own study and smart-review activities, the English title ends with "三年级上册－Let's learn", the English review intent carries lesson id 20111, and the Chinese homework is recorded with the shared title and lesson id 10111. In addition, both languages now verify that the share page opens and that the review dialog names the lesson.